Reading the blogger/contact name cache in the markdown adapter needs an explicit cast to TimestampedText on every lookup. The cache is untyped, so a wrongly typed entry only fails at runtime. The cache should yield TimestampedText directly on lookup, with no cast at the call site.

In the markdown adapter, the blogger/contact lookup builds a key from the kind ("blogger" or "contact") and the id. It reads ImageSpanLoader.cache and casts the result to TimestampedText before checking whether the cached text is non-empty or was created within 30000 ms. The cast is there because the cache's declared value type is probably raw or Object, so the compiler can't verify what goes in or comes out. The fix belongs at the declaration: type ImageSpanLoader.cache by its value type, probably something like a map of String to TimestampedText, so the get call returns the right type. Adding more casts or instanceof checks at each call site would only move the problem around.

Typing the declaration means anything else that puts or gets entries from the cache has to agree. I still need to check whether other entry kinds, such as image spans, share this cache. If they do, it may need splitting into separate caches rather than just narrowing the type. The lookup behaviour itself, the null check and the 30-second freshness window, stays as it is. A test should confirm that a cached entry comes back as the same TimestampedText with its text and createdAt intact.